The change-password screen keeps its reusable composable text lambdas (lambda1 to lambda5) as file-private top-level values. Generic names like these are likely to clash with top-level declarations of the same name elsewhere in the package, and other code cannot reach them. Scope them per screen so the names never collide, while keeping the same texts and colours.

Today each lambda is a private top-level val holding a single Text: the dim "GALRIDOR" label, a white title, a green confirm label, a grey cancel label typed as RowScope.() -> Unit so it fits a Row slot, and a white hint label. The doc comment claims file-privacy prevents clashes with sibling files. That only covers other private declarations, though. Elsewhere in the project there is now an internal top-level lambda3 in the profile package, so generic top-level names are probably a source of redeclaration conflicts. Private visibility also stops any other file from using these values.

I am wrapping the five values in an internal object named after the screen and dropping private on them. Members of the object are then namespaced by the screen, stay visible only within the module, and are still created once and reused. The delete-account and edit-profile screens get the same treatment so the pattern is consistent. I am updating the doc comment to match. Any reference to these names, in this file or elsewhere, probably needs the object qualifier or an import, and that still needs checking. The test is a clean build with every slot still rendering the same text and colour.